Drawable references are written inconsistently across the codebase. Some files alias the drawable resource class under names like DrawableIds or ResourceIds, and some also import R directly. The team wants every drawable reference written the same plain R.drawable way, so usages are easy to read and search.

In AllTagsActivity, the drawable resource class is imported under the alias DrawableIds. The back indicator is set with setHomeAsUpIndicator(DrawableIds.ic_back). Other files follow the same pattern, and MusicStoreActivity uses a different alias, ResourceIds, while also importing R. So the same kind of resource goes by several names depending on the file. I'll drop the drawable alias and import com.ixlevia.posters.R, then write R.drawable.ic_back. This matches what MusicStoreActivity already does for R.string.

I'm only touching drawables. The menu, string and id aliases stay as they are, so the change stays small and mechanical. Importing R next to the remaining R.* aliases shouldn't clash, since MusicStoreActivity already combines them. In every other file that uses the drawable alias, I need to replace all references, not just the toolbar ones: placeholders, default style resources, backgrounds and menu icons. Otherwise the code won't compile. Behaviour doesn't change, so a clean build is the real check, along with a quick look that the back arrow still shows up.